On the ranking board the score column, which is right-aligned in the last column, does not show where it should. Scores must appear inside their column. Opening a board from the category popup should also title the page "Bảng Xếp Hạng" followed by the board's name, as opening a rank board already does.

Right now drawCell treats x as the cell's left edge for every alignment. It clips to x..x+width and places the text inside that box. The right-aligned callers probably pass the column's right edge, as right-aligned text naturally would. That pushes the clip rectangle past the column, often off screen, so the score disappears or lands in the wrong spot. I will make align 2 mean that x is the right edge and shift x left by width before clipping. Then the clip, the right placement and the scrolling start for wide text all fall inside the real cell. Changing each caller would also work, but the right edge is the value they already hold. I still need to check that every align-2 caller really passes a right edge.

The width is also measured with font(), which may not be the font set on the Graphics that draws the text. If they differ, the measured width will not match the drawn text. I will measure with g.getFont() instead. In a separate place, I will make the board-opening action set title2 from the entry's name. The test should check that the first row's last column contains drawn pixels and that title2 reads "Bảng Xếp Hạng Tất Cả".